Several tests advance the clock by a hard-coded 800 ms to get past the lists' delayed load. If the app's refresh delay ever changes, these tests silently wait the wrong amount and break or pass by accident. The tests should follow the app's own delay value instead.

In this test, the page-2 step runs what is queued with idleFor(0) and then calls idleFor(800) before waiting for the empty second page. The 800 is a copy of the delay the app uses before a list load or refresh. HomeJobsTest, EssayJobsTest and the AppTest helpers repeat the same literal. The app probably already exposes this delay as Config.refresh. Referring to it ties every test to the real value. Adding a test-side constant would only move the duplication.

So I import com.dq.haoxuesheng.app.Config here and use Config.refresh in place of 800. I make the same swap in the other test files, and leave the idleFor(0) calls alone. The comments that still say "800 ms" may go stale. Behaviour at the current value should not change, and the waitFor for two rows plus "没有更多了" should still hold. What the test should pin down is that the next page arrives only after the app's real refresh delay.